Several test classes each carry their own copy of the same two lookups: the first dentist's favourites on the fake server, and finding a fragment on the activity by its class. The copies are drifting apart and new tests need them too. Share each lookup once so the tests stay consistent.

FavouriteTest has a private favourites() that turns the server's favourites for user index 1 into a string. ProductPageTest has its own version that returns a JsonArray, deep-copied and empty when the field is missing. CategoryTest reads the same JSON path inline. A new HomeTest heart test needs the same data again. I'll keep the ProductPageTest form as the one shared helper in ShopTestBase. It returns a copy taken under the server lock, so callers can use size() or contains() and nothing changes under them. It also handles a user who has no favourites yet. String comparisons then call toString() on the result. That is why FavouriteTest's idleUntil now checks favourites().toString().equals("[5,8]").

The page(Class) fragment finder moves out of ShopTestBase. CheckoutTest, HistoryTest and AddressTest extend JobTestBase and each keep their own fragment loop, so the finder probably belongs in JobTestBase, and those private loops go. Tests should check that liking and unliking reach the server's list. They should also check that a missing array reads as empty rather than null.